With the reader's consent, an article screen's in-feed ad slots should carry the Google Ad Manager units configured for them, but no test checks this. The existing tests cover consent on the main screen's slots, not the HTML page that the article screen loads into its web view. The need is a test confirming that, with consent, the article page receives each in-feed slot's Google unit id, along with its targeting where one is configured. The test should also confirm that the slots' tags are fetched the way the article's web script expects.

The consent tests in this class open the main screen and check which ad requests go out. With consent they expect Google Ad Manager requests. Without it they expect Smart requests and Taboola's "cex" set to "false". The article detail screen works differently. It builds an HTML page and loads it into its `WebView`, and the script in that page renders the in-feed slots. Nothing here checks what that page is given. A regression could drop the Google units from the article body and these tests would still pass. The analytics work going in alongside adds its own article-screen test in a separate tracker test class, but it does not touch ads.

I want to check the page itself, not some internal model. I'll stub an article with a short body and two Wally tags, `detail_infeed` and `detail_infeed_2`. Only the first gets a `targets` map, so I cover both a unit with targeting and a unit without it. I'll open the main screen with consent first, as the other tests do, so the consent state is settled. Then I'll launch `ArticleDetailActivity` through `newIntent` with `ArticleContext.SINGLE_ARTICLE` and take Robolectric's shadow of the `R.id.webView` view. The page is filled asynchronously, so I'll wait until `lastLoadDataWithBaseURL` contains the second unit id. Then I'll assert that the loaded data contains the first unit serialised together with its targets, exactly as `"unitId":"/1234/app/infeed","targets":{"slot":"1"}`. That pins both the field order and the JSON shape that the page's script reads.

Unit ids alone are not enough, because the app has to ask the tag server for the right kind of tag. The slots belong to the article's web script, so the requests to `/api/wallytag.json` should use `type` "dfp". I'll filter the stub server's requests by that path and expect exactly two, both of type "dfp". This also catches an extra fetch, or one made with a different type.

I need a few imports for this: `WebView`, `R`, `ArticleContext`, `ArticleDetailActivity` and `shadowOf`. The waiting condition needs care. Waiting only for the first unit could let the assertion run before the second tag has been resolved. Waiting for the last one is probably safer.